The native query behind `findLastRecordLibroGobierno` does not properly restrict the diligencia data to screen `STJPAN00037`. The Libro de Gobierno listing should show only that screen's diligencias, while still listing expedientes that have none.

Right now `sdt_diligencia X` is left-joined on `id_expediente` alone. The `X.id_pantalla = 'STJPAN00037'` condition sits at the very end of the statement, after the inner join with its subquery and the `smt_rol Z` join, just before `ORDER BY`. There it is chained onto whatever join condition comes last instead of the join that brings in `X`. So the diligencia join probably matches every screen's rows, duplicating or mixing records. Depending on how the parser binds it, the filter may also act as a restriction on the wrong join.

I'll move the condition into the ON clause of the `X` join itself. I'm deliberately not putting it in a WHERE clause. That would discard expedientes with no matching diligencia and turn the LEFT JOIN into an inner one in effect. Keeping it in the ON clause means those expedientes still come back with null diligencia columns. The rest of the query and the returned `Object[]` shape stay as they are. A test should check two things. First, an expediente with diligencias from several screens yields only the `STJPAN00037` ones. Second, an expediente with none is still listed.